The audit log handler quietly turns a missing user selection into "no user filter". That is extra null handling, while its own comment says user values pass through without conversion. I want the handler to take the user selection exactly as the request carries it, where an empty list means every user. The audit log tests should build their queries the way a real client does, with the user selection set. Separately, three test classes each dig the dispatch servlet out of Jetty's wrapper in slightly different ways. They should all get it one consistent way from the test server.

Today AuditLogHandlerUtils reads the USER filter values and replaces null with an empty list before building the AuditLogEntryQuery. So a GetAuditLogAction that never sets a user selection still works. I want to drop that defaulting and pass the list through unchanged, matching the comment. This puts the burden on callers. Clients probably always send the user filter, but I should still check what AuditLogEntryQuery does if it ever gets null. Other callers of this utility need a look too, in case any of them rely on the default.

In DispatchDomainsAndLogsTest, readsSummarisesAndClearsTheAuditLog builds two GetAuditLogAction queries without a user selection. One is filtered on DELETE_DOMAIN from the start time. The other reads everything from 0 after clearing. I'll add a small private helper that builds the query with the same offset and page size and puts an empty USER selection. Both places use it, and the ACTION filter is added on top as before. The test should still pin down the same things: exactly one DELETE_DOMAIN entry, and after the admin clears, a single CLEAR_AUDIT_LOG entry. The summary query is a different action, and I still need to check whether it goes through this utility as well.

For the servlet lookup, TestServer.servlet(name) returns the raw Servlet. The three tests unwrap it differently: this file casts to ServletHolder.Wrapper without a check, and the other two fall back with instanceof. I'll replace servlet(name) with a dispatchServlet() method on TestServer that returns the DispatchServlet. It casts to the wrapper unconditionally, because the servlet as web.xml creates it does not support async, so Jetty always wraps it. If that ever changes, a ClassCastException fails loudly, which is better than a silent fallback. The ServletHolder imports in the three tests, and the Servlet imports in the other two, then go unused and can be removed.